Two problems with text-to-speech. First, if an utterance fails or is stopped, the audio focus taken from music playback is never released, so the user's music stays paused or ducked. Second, voices that match only at country level are treated as unavailable, which needlessly forces the English fallback. The wanted outcome: music resumes after any end of speech, and partial language matches are accepted.

The utterance progress listener in MyTtsUtils has an empty deprecated onError and no onStop override. So when speech ends with an error, or is stopped or interrupted, nothing clears isMusicPlaying or calls abandonAudioFocus. Focus only comes back through the normal completion path, probably onDone, which I still need to check. I'll give both onError and onStop the same guard: if isMusicPlaying is set, abandon focus through audioManager (null-safe) and reset the flag. The guard stops focus being released twice when both callbacks fire for one utterance. Repeating the small block inline keeps each callback readable, though a shared helper would also work.

isLanguageAvailable currently accepts only an exact LANG_AVAILABLE result. The TextToSpeech result codes rise as the match gets more specific, so country-level and variant-level matches return higher values and should count too. I'll compare with >= LANG_AVAILABLE. A null result from the safe call maps to LANG_NOT_SUPPORTED so it fails the comparison. Tests should check that focus is released on error and on stop, and that country-level and country-variant results are treated as available while missing-data and not-supported results are not.